Importing slot parameters in SlotParamsActivity only recovers from an encoding error. Any other failure while reading or parsing the imported data goes unhandled or passes silently. The user should get a clear "参数导入失败" warning when an import fails, and the screen should not crash.

Right now the import block in SlotParamsActivity shows "参数导入成功" on success. Its only catch is for UnsupportedEncodingException, which just prints the stack trace. So an encoding problem is swallowed with no feedback at all. Any other exception, such as a parsing error, null data, or an index or number-format problem from malformed input, escapes the handler and probably crashes the activity. The real need is to treat any failure in this import path as a failed import.

I'll widen the catch to Exception and keep printStackTrace for debugging. In the catch I'll call ToastUtils.showToastWarningWithIcon(this, "参数导入失败"), mirroring the existing success toast. That makes the UnsupportedEncodingException import unused, so it goes. I'm not adding separate catches per exception type, because every failure gets the same user-facing response. A test should feed malformed import data and check that the warning toast appears, that no crash occurs, and that the success toast does not show.